The call screen has several problems. After a call ends and the screen closes, the "connecting" dots keep cycling in the background and keep changing views that are no longer on screen. Analytics are also off in three places. A call lasting a whole number of minutes with zero seconds is not counted in its length bucket. Outgoing calls to a country code with no known name are never reported as unknown destinations. Incoming calls read the number from a field that only outgoing calls set. I want the dots to stop when the screen goes away and these analytics events to be recorded correctly.

The dot animation in startAnimation is a chain of nested postDelayed runnables. Each step shows one more dot every 800 ms, hides them all after the third, and starts over. Every step creates a fresh Handler, and nothing ever cancels the chain. Once the call view is torn down, the runnables keep running and keep calling setVisibility on iv_first_image, iv_second_image and iv_third_image. Each new view also starts another chain on top of any that are still running.

To fix this, I keep one Handler per fragment in a field and have every step of the chain post through it. Then, in the teardown path where inCall is set to false, I call removeCallbacksAndMessages(null) on that handler. One call there drops whatever step is pending, and because each step only schedules the next from inside run(), the whole chain ends with it. I could instead add a boolean that each runnable checks, but then a stale runnable would still fire once, and a second chain could slip in between the flag being reset and being checked. Clearing the queue is simpler and leaves nothing pending. I put the call first inside the try so it runs before checkCallTime and before anything that might throw. A view that is created again calls startAnimation and starts a fresh chain on the same handler, which is fine. I rename nothing inside the nested runnables, so their structure stays as it is.

In the call-length analytics, the Call3 branch requires time[1]>=1 && time[2]>0. A call of exactly some minutes and zero seconds fails that test and falls through to whatever comes next, or to nothing. Dropping the seconds condition means any call that reaches that branch with at least one minute is counted. The branch ahead of it, Call4, is unchanged, so longer calls are still caught first.

For outgoing destinations, countryName is built as getCountryName(countryCode) + " (" + countryCode + ")". Because of the appended code, it can never equal "(not set)", so the AOutgoingUnknownCall event never fires. Checking whether getCountryName(countryCode) itself is empty matches what the comment intends: a code with no name is unknown. This relies on getCountryName returning an empty string for unnamed codes, which I should confirm. If it can return null instead, isEmpty would throw.

For incoming calls, the number comes from callTo.substring(0, callTo.indexOf("@")). callTo is only filled in for outgoing calls, so on an incoming call it is probably null or left over from an earlier call. That either throws or reports the wrong number. Phone holds the caller, so I use it directly.

The test that matters most is for the animation. Place a call, let the dots start, hang up, and record the third dot's visibility. Then advance the clock through several 800 ms steps and assert that the visibility never changes. If the chain were still alive, the dot would flip within one 3.2 s round. The analytics fixes would need event capture to test. At the least, answering an incoming call and ending it should not crash.